Our adapters and fragments are full of explicit casts on view lookups, such as `(TextView) holder.getView(...)` and `(Button) mBottomSheetDialog.findViewById(...)`. The IDE flags them as redundant, and the warnings bury real ones. Please remove these needless casts from the adapters and dialogs so the bind code is easier to read. Runtime behaviour must stay exactly the same.

Right now `onBindViewHolder` in `AllWayBillAdapter` casts every `holder.getView(...)` result to its concrete type: `mRemark`, `numberNumble`, `mBtnLayout` and the nested `mRecyclerView`. The same pattern appears in the other adapters (`AllGiftAdapter`, `AddressListAdapter`, `ChooseAddressAdapter`, `AppealAdapter`, `AllChildAdapter`). It also appears in `MyCoinsFragment`, on `BottomSheetDialog.findViewById` and on `mPayAdapter.getItem`. The assignments compile without these casts only because the lookups probably return a type variable inferred from the assignment target: a generic `getView` on `CommonHolder`, the generic `findViewById` on the dialog, and `getItem` returning the adapter's item type. That makes each explicit cast redundant, which is why lint complains. I could suppress the inspection, but that hides the noise without fixing it. Dropping the casts fixes the code itself. The compiler confirms the generic signatures, because any lookup that isn't generic stops compiling and I would see it at once.

Behaviour should not change. With an inferred generic return, the compiler still inserts the checkcast at the assignment, so a wrong id or a mismatched layout fails with the same ClassCastException as before. A missing view still comes back null, so the `mMoney != null` guard in `MyCoinsFragment` keeps working as it does today. Calls like `holder.getText(R.id.sure)` already return `TextView` without a cast, so I leave them as they are. No new tests are needed. The check is a clean build with fewer redundant-cast warnings, plus a quick look that the waybill, address, gift and pay screens still bind their rows and dialogs as before.